The device's track playback page exists but cannot be opened. Tapping "轨迹" (track) from the device view, which navigates to pages/device-track/device-track, fails because the app does not know that page. Users need to open it, grant the location permission it asks for, pick a time range such as "昨天", and see the route drawn on Amap or Baidu Map with its mileage. The page shows the current device's name as its title, so it needs to draw its own navigation bar rather than use a fixed system title.

Right now the page registry builds a component class for each page with CreateVueComponent: index, webview, device-trace, plus the xyron-gdmap component. definePageRoutes then pushes a UniPageRoute for each of those pages. The track playback page class, GenPagesDeviceTrackDeviceTrack, has its own lifecycle hooks and render code, but the registry never wraps it or routes it. Any navigation to pages/device-track/device-track therefore has nothing to resolve to. That is the whole reason the "轨迹" entry point goes nowhere.

The fix belongs in the registry. I'll add a component class for the track page beside GenPagesDeviceTraceDeviceTraceClass, using the same shape. It is type "page" with an empty name, and it forwards inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles from the page's companion. I'll leave out a setup function like the one the gdmap component has. The track page is options-style, with its logic in the constructor's onLoad, onPageShow and similar hooks, the same as device-trace. The factory lambda just builds the page from the instance and renderer.

For the route, I'll place it after device-trace with isQuit = false, since this is not a root page to quit from. The style choice differs from device-trace, which uses a fixed navigationBarTitleText of "实时追踪". The track page sets navTitle from getState().curDeviceInfo.deviceName during onLoad, so the title changes per device. A static system title can't show that, so the route uses navigationStyle "custom" and the page draws its own bar. The cost is that the page must provide its own back control. It appears to have one, since it binds backMenu to a cancel button, but the top-bar back action still needs a look.

The page also reacts to onPageScroll, onResize, onPageShow and onPageHide, and it reads system info in onLoad. None of that runs until the route exists, so registering the page also exercises those handlers for the first time. The route path must match exactly the URL the device view navigates to. I should check the pages configuration on the app side as well, because the registry and that config probably have to agree.

A test should open the app, sign in, tap "轨迹", accept the permission modal, and choose "昨天". It should then assert two things. First, the displayed mileage matches the server's mileage for yesterday's track points, to within a small tolerance. Second, a polyline with the same number of points appears. The test should run on both Amap and Baidu Map, since the map source is stored and changes which map the page drives. It should also cover other ranges and the playback slider.